Several tests check which screen an activity started by repeating the same inline chain: take the next started activity from the shadow and compare its component class name. This is noisy and duplicated. The check should read as one short, shared step that also returns the intent, so that flags can still be asserted on it.

In LoginTest, two places look up shadowOf(activity).getNextStartedActivity() and assert that the component class name equals StartActivity's name. The back-press test also keeps the intent in a local variable so it can check FLAG_ACTIVITY_CLEAR_TOP. ScanTest and WizardTest repeat the same pattern. AppTest already has launchNext, which does exactly this check, but it then launches the screen. The tests here only want the intent, and launching would be wrong for them.

So I'll split the check out of launchNext in AppTest into a static helper, nextStarted. It returns the checked Intent, and launchNext gets rebuilt on top of it. In LoginTest, the timeout test calls it and ignores the result. The back-press test asserts the CLEAR_TOP flags directly on the returned intent, so the local variable goes away. The isFinishing assertions stay unchanged. If no activity was started, the helper still fails with a NullPointerException, as it did before, and the assertions keep the same meaning.